On the status detail screen, tapping a photo opens a viewer that shows only the tapped photo with an index label, and any tap closes it. Users should be able to swipe between all of a status's photos and close the viewer with a visible close button.

Today StatusDetailScreen opens ImageViewer when showImageViewer is set and imageList is non-empty. ImageViewer is a full-screen Dialog holding one AsyncImage, picked with getOrElse on initialIndex, plus a static "n/size" label, and the whole box dismisses on click. There is no paging, so the other photos can never be reached from the viewer. A pager-based PhotoViewerContent(initialPage, photos, onClose) already exists, with a HorizontalPager and a counter that follows currentPage. Its LaunchedEffect call and its close button's content are unclear as written, so I fix those as well: an effect that resets alpha, and a white Close icon labelled "关闭".

I show PhotoViewerContent inside a Dialog at the call site, with usePlatformDefaultWidth = false, and pass imageIndex, imageList.value and the dismiss callback. Then I delete ImageViewer and its mention in the file comment. I keep the isNotEmpty guard because the pager cannot start on a page of an empty list. Tests should check three things: the viewer opens on the tapped index, swiping moves the counter, and both the close button and back dismiss it.